ScrubController keeps its scrub state and touch settings as plain Object fields, and its constructor throws away the touch settings and experiment flags it receives. Callers such as ReelOverlayView3 cannot reach the scrub settings without casting. The fields should have real types and be set when the controller is built.

Right now the constructor of ScrubController takes touchSettings and experimentFlags but stores neither, so both fields stay null. On top of that, scrubState and touchSettings are declared as Object, so anything reading them has to guess the type. ReelOverlayView3 probably pulls scrub settings from the renderer's config through scrubState. ScrubController also probably subscribes to the touch settings' update stream through getState on TouchSettings. Both need typed access. The fix is to type touchSettings as TouchSettings and scrubState as a small nested holder with a ScrubSettings field, and to assign both constructor arguments.

I am choosing a nested holder over a separate class so the state stays scoped to this controller. The other fields, like disposables and touchTarget, stay as they are. I will add getState with its State type to TouchSettings alongside this. A test should pin down that a newly built controller returns the same touchSettings and experimentFlags instances it was given, and that scrubState.settings can be read without a cast.